The album-art callback in the music player builds its log tags and messages through string helpers reached from unrelated third-party packages, such as netty channel classes and a kotlin collections class, with unclear names. The same text decoding is available in the project's own decoder classes, so this class should depend only on those. The wanted outcome: every string this callback produces (the error log tags, the message prefixes, and the guarded diagnostic values) comes from the project's decoders and reads exactly as it does today. The class should no longer import those foreign helpers.

Right now `MusicPlayer$3` decodes its strings through several entry points. The constructor's guarded block calls a method on `_u6dfu6e4u6e3u6e2u6e7` from the netty sctp package. `logAlbumArtError` takes its tag from `UiStringDecoderExtra.decodeRange` and its prefix from `u6e5u6e4u6dfu6e4` in the netty rxtx package. `onError` takes its prefix from `_u6dfu6e1u6e3u6e6u6e5` and its tag from `_u6e3u6dfu6e7u6e0` in a kotlin collections package. Its guarded block already goes through `BasicHexStringDecoder.decodeString`. So one file leans on four unrelated classes to do what is really two operations: decoding a plain encoded string, and decoding a slice of the `encodedShorts` table with an offset, a length and a key.

I want both operations to go through `BasicHexStringDecoder`, which is already imported. Plain strings will use `decode`, and table slices will use `decodeShorts`. The tag in `logAlbumArtError` stays on `UiStringDecoderExtra`, but it moves to its `decodeShorts` name so the naming matches. Every call keeps the same offset, length and key that it has now: (22, 11, 2510), (0, 22, 998), (33, 17, 1470) and (50, 11, 1615), along with the literal inputs "J8hYu" and "VRnBK83iw0YHUwPfImSeIJx". After that, three imports have no callers and can go. I am leaving the guard conditions alone. `_u6e7u6e2u6e5._ۣۤ۠ۡ()` and `_u6dfu6e1u6e3u6e6u6e5._۟۠ۡۤۡ()` still decide whether the diagnostic prints, so those two imports stay. Changing what the guards check is a separate question.

The main risk is that the project decoders might not produce the same output as the helpers they replace for the same arguments. I still need to check that `BasicHexStringDecoder.decode`, `BasicHexStringDecoder.decodeShorts` and `UiStringDecoderExtra.decodeShorts` exist with matching parameter shapes, probably a short array, two ints and a key, and that they use the same algorithm. Other classes in this package and elsewhere are moving the same way toward their local decoders, such as `StringDecoder2`, `HexKeyStringDecoder` and `IntSeedProvider`. Any renamed or newly added methods on those decoders have to land together with this file.

A test should call `logAlbumArtError` and `onError` with a sample string and check that the resulting tag and message equal what the old helpers produced for the same slices. It should also confirm that the guarded `Double.valueOf` and `Long.valueOf` parses receive unchanged input, so they neither throw nor print different values than before.